Some names in the request manager and the SQLite helpers are hard to read. The holder class behind the singleton is misspelled "InstanceHoler", and the request cache directory constant has a stray numeric suffix. The onUpgrade overrides name their version parameters i and i1. These should get clear, correctly spelled names so the code reads plainly. Behaviour must not change.

BaseRequestManager is a lazily loaded singleton. getInstance returns the instance held in a private static nested class whose name is misspelled "InstanceHoler". The public constant CACHE_REQUEST_1 holds "request-cache" and is passed to FileUtils.getCacheDir when the client builder sets up the 50 MB disk cache. The "_1" suffix suggests there is a second cache variant, and there probably is not, so I am dropping it. I am renaming the holder to InstanceHolder and changing the reference in getInstance. I am leaving the string value "request-cache" alone, so the cache directory and any data already stored on disk stay where they are.

The constant is public, so other code in the project may use CACHE_REQUEST_1. I still need to search for those references and update them, or compilation breaks. The holder class is private, so renaming it only touches this file. In PoseidonDBHelper and ProtoLogSQLiteHelper I am renaming the onUpgrade parameters to oldVersion and newVersion. This changes only readability and leaves the empty bodies as they are. Nothing here changes runtime behaviour, so a successful build and the existing tests are enough. If there is a test, it should pin down that the cache directory name is still "request-cache".